The book recommendation screen is currently a dead end. It can't be reached from the index screen's "more" menu. Each of its two tabs shows twenty blank placeholder rows instead of real books, and tapping a row does nothing. Recommendations should be reachable from the "more" menu. Each tab should list real recommended books for its own sex (boy tab and girl tab), showing the cover, name, author, intro and a "N%的读者喜欢" guess line. Tapping a book should open its detail page. This matters because the screen exists but gives the reader nothing.

Today `FragmentRecommend` fills its list with twenty default `BookInfo` objects, so only the list size drives what appears. Its `requestData` is empty, and the adapter's bind method `a` sets nothing on the row. `BookRecommendActivity` is declared against `BookCommentPresenter` and implements `BookRecommendContract.BookRecommendView`, but its `refreshUI` and `onError` are empty. `BookRecommendPresenter.requestBookRecommend` takes no sex, and its `onNext` does nothing. Separately, `MainMenuPopupWindow` only wires personal centre, history and settings, so nothing opens the screen.

Each tab needs its own sex-specific list, so the fetch belongs in the fragment rather than the activity. The fragment becomes the `BookRecommendView` with a `BookRecommendPresenter`, and `requestData` calls `requestBookRecommend(sex)`. That means the presenter signature gains the attr parameter and `onNext` forwards the content to `refreshUI`. The activity drops its presenter and the view methods. The fragment shows its `StateView` loading state at start. `refreshUI` appends non-null results and then shows empty or content depending on whether the list is empty. `onError` does the same and toasts the message, so a failed load on an empty list shows the empty state rather than a spinner forever. The adapter binds the image via `GlideUtil`, plus name, author, intro and `getGuessText()`. Item clicks start `BookDetailActivity` with the `BookInfo` under "bookInfo". The popup menu gets a `menuRecommendTv` entry, which probably also needs the matching view in the popup layout.

The old test only asserted the two-page count, the 20-row count and tab switching. That count is now meaningless. The new test starts from `IndexActivity` and clicks the more menu and the recommend item, then starts the resulting intent. It waits until both tab lists are non-empty and checks that the state view is GONE. It checks that the first boy row's book has attr 1 on the fake server and that its author, intro and guess text (matching the percent pattern) are filled. After tapping the girl tab, it checks that the current item is 1 and the first book has attr 2. Clicking that row should launch `BookDetailActivity` carrying that same book.